The teacher view forgets the chosen school class, so after a restart the teacher has to pick it again. The class picked in the dialog should be remembered on this machine and used at the next start. Separately, the action that checks for leftover Derby lock files (db.lck and dbex.lck under the edu folder) looks in the general data location. That is not where the Derby database lives, so the check can miss the real lock files. It should look in the folder Derby actually uses.

When the class dialog returns a light object, the handler builds a new SchoolClass from its id and display and calls loadSchoolClass(). Nothing is stored, so the choice is lost at shutdown. I store the id with RememberHelper.setProperty under PREF_SCHOOLCLASS_ID, as a string, with StorageType.LOCAL. The choice belongs to this machine, not to a roaming profile. I store it before loadSchoolClass() so the choice is kept even if loading fails. The startup path that reads this key and restores the class still needs a look, to make sure it tolerates a stale id.

The lock-file action builds its path from Config.getDataLocation(), then "edu", then "db.lck" and "dbex.lck". Derby keeps its database where DerbyHelper puts it: the "broldev/derby/path" setting in ROAMING storage, or "broldata" under FileUtils.getApplicationPath() when that setting is unset. So I build the prefix from that same key, default and storage type. That lets me drop the Config import from this file. I could add a shared accessor for the Derby folder, but for now I mirror DerbyHelper's lookup inline and say so in a comment. The risk is that the two drift apart, so the key and default have to match what DerbyHelper uses.

A test should check that the remembered value is the decimal class id under LOCAL storage. It should also check that with no derby path set, the checked files are applicationPath/broldata/edu/db.lck and .../dbex.lck. With the setting present, the files should resolve under that folder instead.